The layout code in SettingsPanel's jPanel1 and outer panel passes bare numbers to the GroupLayout builder. Alignments appear as 1, size hints as -2 and -1, preferred gaps as 0 and 1, and the maximum size as 32767. Someone reading or editing the form cannot tell from the code what these values mean, and a wrong number could slip in unnoticed. The calls should use the library's named constants so the intent is readable, matching what sibling panels in the project are moving to. The on-screen layout must stay exactly as it is.

The method that builds SettingsPanel's layout uses the org.jdesktop.layout GroupLayout. It has two nested layouts: one for jPanel1 and one for the panel itself. Every call passes raw integers. createParallelGroup(1) is used throughout. Components are added with (-2, -1, -2) or (-2, 288, -2) style size triples. Gaps are addPreferredGap(0) and addPreferredGap(1). Flexible gaps take 32767 as their maximum, as in addContainerGap(39, 32767) and add(0, 18, 32767). Nothing is wrong at runtime. The problem is that the numbers hide what they mean.

In the org.jdesktop.layout API, GroupLayout.LEADING is 1 and TRAILING is 2. GroupLayout.PREFERRED_SIZE is -2 and DEFAULT_SIZE is -1. LayoutStyle.RELATED is 0 and UNRELATED is 1. Short.MAX_VALUE is 32767. I plan to put in the named equivalent for each literal one for one. The compiled values stay the same, so the layout behaves exactly as before. Sibling panels in the project follow the same pattern: they write GroupLayout.TRAILING where they had 2, and GroupLayout.DEFAULT_SIZE and Short.MAX_VALUE where they had -1 and 32767.

The preferred-gap argument is where a mistake is easiest. That 0 and 1 belong to LayoutStyle, not GroupLayout, and 1 means UNRELATED, not LEADING. I have to read each call in context. The gap between the branch/department column and paJobQueue is UNRELATED. The gap between paJobQueue and paJobQueue1 is RELATED, and so is the vertical gap above paDepartment. Because these names live on LayoutStyle, I need to import org.jdesktop.layout.LayoutStyle. GroupLayout is already imported, and Short needs no import. I must not switch to javax.swing.GroupLayout or its Alignment enum, even though AddUserTagPanel uses those. That would change the API, the method names (add versus addComponent), and the semantics. It is a different rewrite from the one I want.

For sizes, the first and third slots of each triple are -2 and become PREFERRED_SIZE. The middle -1 becomes DEFAULT_SIZE. Explicit pixel values stay as they are: 288, 204, 289, 345, 722 and 540. The fixed gaps also stay: add(25, 25, 25), add(27, 27, 27), add(0, 178, …) and add(0, 18, …). Only their 32767 maximum becomes Short.MAX_VALUE. The 39 in addContainerGap is a real preferred size, not a sentinel, so it stays.

Other panels carry the same literals. OpenCloseMovementPanel, IncomeReceivedReportControlPanel, M2ReportAumByClientsCP and AddUserTagPanel are being handled in the same sweep. Any other panels that still use raw numbers probably need a look so the cleanup is consistent. Within this file, I also need to check whether other layout methods beyond this block still use raw constants.

No functional test is really needed, since the compiled constants are identical. A good check is that the project compiles with the new import. Opening the settings panel should show the same arrangement: branch office and department stacked on the left, paJobQueue at 288 wide, and paJobQueue1 at 204 wide, in a 722×540 jPanel1. A quick search of the file for any leftover createParallelGroup(1), -2 or 32767 would confirm nothing was missed.